The gallery picker does not build against the project's current libraries. It still uses the old Coil 2 image-loading API, an exception logger that the rest of the pickers no longer use, and method names on the shared search-suggestions base provider that do not match what that provider now offers. The picker should compile again and keep its current behaviour. Thumbnails should still load with crossfade, placeholders and error images, search queries should still be stored as recent suggestions, and failures while setting up the search view should still be reported to analytics.

Today the picker loads thumbnails through the `coil` package, using `Coil.imageLoader(context)` to get the loader before it enqueues each request. That happens in two places, in the thumbnail binding and again in the selectable grid's view holder. Errors from the search menu setup go to `ExceptionLogger.log`. The nested suggestions provider calls `init(authority)` in `onCreate` and a static `BaseSuggestionsProvider.save` to record queries. The sibling pickers are moving to Coil 3, to `AnalyticsLogger.recordException`, and to the shared base provider, which offers a protected `setupSuggestions(authority)` and a static `saveQuery(context, authority, query)`. So this file no longer lines up with its dependencies.

For Coil I move to the `coil3` package. `SingletonImageLoader.get(context)` replaces `Coil.imageLoader`. In Coil 3 the request builder options `crossfade`, `placeholder`, `error`, `fallback` and `target` are extension functions, so each one needs its own import even though the call sites stay as they are. `dispose` also moves to `coil3.dispose`. I could write a small wrapper around image loading, but the other pickers call the Coil 3 API directly, so I do the same. The image requests keep `.size(thumbnailSize)` and `crossfade(true)` unchanged. The `R` import now points at `com.hammermill.premium.R`, to match the other pickers.

In the provider, `onCreate` still resolves the authority and asserts it is non-null before calling the base setup, and then returns `super.onCreate()`. The ordering matters because the base expects the setup call to come before `super.onCreate()`. The companion helper is still named `init(context, query)`, so its callers elsewhere need no change. Only its body now calls `saveQuery`. The search-view catch block still hides the menu item after it reports the exception.

There are still things to check. The `placeholder`, `error` and `fallback` calls probably take drawable resource ids, and the Coil 3 Android extensions should still accept those. Tests should cover these points. Thumbnails should render in both adapters. A query submitted from the picker should show up in the recent suggestions of the provider's authority. An exception during search-view setup should be recorded and should leave the search item hidden.